When a preference is set before any has been read, the other saved preferences can be lost from the settings file. Reading and writing that file also leaves its streams open. Setting one key should keep the rest, and no settings file should stay open afterwards.

Right now `set` reads the previous value straight from `props.getProperty(key)`, then calls `setProperty` and `saveFile`. When no read has happened yet in the run, `props` probably has not been filled from disk. `saveFile` then stores only what is in memory, and the other keys are dropped. I'll fetch the old value through `getValue(key)` instead. I expect it loads the file first when needed, but I still need to check that. That way the listener still gets the right previous value, and the whole set of keys is written back.

Separately, the load path opens a `FileInputStream` inline and never closes it, and `saveFile` never closes its `FileOutputStream`. I'll wrap both in try/finally so they close even if `load` or `store` throws. The test should clear `props` by reflection, set a different key, clear `props` again, and check that the earlier key still reads back. It should also check that nothing in the settings directory is still listed under /proc/self/fd.